The error-view formatters, including ThrowableMessageFormatter, still depend directly on the Kotlin runtime's Lambda, Function1 and Intrinsics classes, while the rest of the project uses its own equivalents. The package should stop needing those runtime classes, and its formatting output must stay the same.

ThrowableMessageFormatter is a stateless one-argument function shared through INSTANCE. It extends kotlin.jvm.internal.Lambda, implements Function1, null-checks its argument with Intrinsics.checkNotNullParameter, and returns ThrowableText.describe(th) followed by " - " using Intrinsics.stringPlus. ErrorListUpdater passes it to ge.o_2.H, which already comes from the project's own helpers. The direct Kotlin references are probably the only thing tying this package to the Kotlin runtime. I am moving it onto the project's counterparts: se.m_2 as the base class, re.l_2 as the one-argument interface, se.l_2.f for the parameter check and se.l_2.k for the concatenation. I still need to confirm that these behave like the calls they replace.

A partial swap is not enough. ErrorListUpdater takes this formatter as a function argument. ErrorModel casts its observers to the interface when it notifies them. The same edit therefore has to cover ThrowableLineFormatter, ErrorListUpdater (including its Unit return), ErrorOverlay's StateListener and ErrorModel, or the casts fail. A test should pin down three things. A throwable formats as its description plus " - ". A null argument is still rejected. The formatter can still be passed where ErrorListUpdater expects a line formatter.